Video compression failures currently crash the app. An unreadable source throws on the caller's thread without calling onFailed. A failure during compression calls onFailed and then rethrows on the worker thread. Every failure should be reported through onFailed without an uncaught exception, so the upload queue can continue.

Two failure paths in CompressUtil end in a RuntimeException. In the first, an IOException while reading the source with mediaExtractor is wrapped and rethrown. The caller's thread sees an exception, and callback.onFailed is never called. In the second, the worker thread's catch block clears compressing and calls onFailed, then rethrows anyway. That leaves an uncaught exception that probably takes the process down.

For the first path, I release mediaExtractor, call callback.onFailed and return. Returning before the size calculation matters, because the code after it depends on the extractor. For the worker path, I log the exception with Log.e in place of the rethrow, so the thread ends normally. StartCompressCallback.onFailed also needs updating. It should set compressPath to the uncompressed path and write the media list back to the moment, so the queue uploads the original file instead of trying to compress it again. Tests should check that an unreadable file triggers onFailed with no exception, and that a worker failure calls onFailed once and does not rethrow.